On the payment result screen, the order-status response is parsed and used straight away. If the body is empty or malformed, the screen crashes. It should instead tell the user the payment is still processing and that they should not pay again but check the order later.

In onResponse of PayResultActivity, the loading dialog closes and the response goes straight into JSON.parseObject as an OrderDetailBean. Then getOrderStatus() is called on the result. If the body is blank, parseObject can probably return null, which gives a NullPointerException. If the body is not valid JSON, it throws. Either way the activity dies right after the user has paid, which is the worst moment to lose them.

I'll wrap the parse and catch RuntimeException, treating that the same as a null result. In both cases I call showUnknown with a "订单支付中" message telling the user not to pay again and to check 我的订单 later, then return early. I'm not catching anything narrower because I'm unsure which exception type fastjson raises here. The status >= 1 branch stays as it is. Tests should feed an empty string and a garbage body and check that the unknown state appears with no crash. A valid body should still reach the status handling.